Paging back and forth in a quiz can make a question look unanswered, or show another question's answer. That happens when a page is recycled: the fill-in box keeps stale text and the option choices show nothing selected. Each page should show the answer the user actually gave to that question, so they can review and change their answers reliably.

In onBindViewHolder, QuizPageAdapter splits a fill-in-the-blank question around the blank and sets the two text parts. It never touches binding.editTextBlank, so a holder that is reused keeps whatever text the last question left in it. For multiple-choice questions, it builds a QuizOption for each option with userSelected always false, so the choice saved on the item is never shown again. The fix is to bind from the item's saved state. The blank gets item.getUserBlank(), which might be null and then clears the box. Each option is marked selected when item.getUserSelected() is non-null and equals its index. The null check matters because getUserSelected() appears to return a boxed value.

The test I want binds one holder to two different pages in turn. With option 1 chosen, binding page 0 should give selections false, true, false. After typing "when" into page 1's blank, rebinding page 1 should put "when" back in the box. Setting the text while binding may trigger any text-change listener that writes userBlank back to the item, which probably still needs a look. The answer list adapter has the same recycling problem with red and green option colours, so it should reset them as well.